The MPLS task test empties the whole T_MplsRsvpTeTunnel table before it runs, and it leaves its own rows behind once it finishes. Any other data in that shared test database is lost, and the next suite sees leftovers. The test should remove only the RSVP-TE tunnel rows of the NEs it works with, both before the tests start and after they finish.

Right now the @BeforeAll start method opens a plain Statement and runs an unfiltered DELETE on T_MplsRsvpTeTunnel. The @AfterAll stop only closes the NETCONF device. So the cleanup is too broad at setup and missing at teardown. The tunnels this test stores belong to NE 1 and to the unreachable device whose id UNREACHABLE_DEVICE holds. I want one private static helper that deletes only those two devIDs, and both start and stop call it. The other task tests that change along with this one probably follow the same pattern.

I bind the ids with a PreparedStatement and "devID IN (?, ?)" rather than pasting them into the SQL string. Once nothing uses java.sql.Statement, its import goes. I use executeUpdate because this is a DELETE. In stop, the helper runs after device.close(), and it opens its own connection. If device.close() throws, the cleanup is skipped. That is acceptable for a test. A check would be that after the suite, T_MplsRsvpTeTunnel has no rows for devIDs 1 and UNREACHABLE_DEVICE, while rows for other NEs are still there.